This result class still implements ParcelableResponse and still goes through the ReflectionCache helper. That helper is being replaced across the codebase, and the request writers already use the new reflection lookup. Until this class follows, it depends on an API that is going away and uses a different resolver than the rest of the code. The result type should implement the platform Parcelable interface directly. Its two reflective lookups must behave as before: same cache keys, same resolved methods, same decoding and same index stepping.

Inside the decoding loop, this class resolves two static methods by reflection: "o", which takes three longs, and "l", which takes two Any arguments. Each one is cached under a fixed integer key, 936567134 and -1385456587. On a cache miss it calls ReflectionCache.loadClass with three computed arguments, looks the method up, and stores it in ReflectionCache.methods. The class also declares ParcelableResponse as its supertype. The request writers now read and write ClassTable.cache and call ClassTable.resolve, so this file is the one still left on the old helper.

I will rename in place: every ReflectionCache.methods becomes ClassTable.cache, and loadClass becomes resolve. I will keep the argument expressions, the method names, the parameter types and both integer keys exactly as they are. Keeping the keys matters because the cache is shared. The writers already share the -866204364 slot for "read", so a changed key could collide with another entry or cause a second lookup. I will not restructure the get-then-put pattern either, since the writers keep the same shape. For the supertype I will declare Parcelable directly. I need to check that writeToParcel, describeContents and the CREATOR still satisfy that interface, and that nothing elsewhere expects a ParcelableResponse here.

The tag field's comment says it is not parcelled, and that behaviour stays as it is. Any remaining reference to ReflectionCache or ParcelableResponse in other files also needs a search. A test should parcel an instance and read it back, checking that the fields match and that tag comes back at its default value. It should also run the decoding loop and confirm the decoded characters are the same as before and that state.index advances through the "l" call.